The content repository has two gaps. Nothing can watch for the user's chosen locale changing: marking a locale as selected only updates the cached locale list. The locale-observing use case also expects a stream of the wrong locale type. Screens such as the internal web view need to react when the language changes, and they need the latest choice even if they subscribe late. Separately, the app needs the responsible-gaming pages' URLs by key. These should come from the cache unless a fresh fetch is forced, and be an empty map when there are none.

Today setSelectedLocale takes the mutex, rewrites the cached locales so only the matching iso is flagged isSelected, and returns Unit. Nobody is told. I'll keep a MutableSharedFlow of Locale2 with replay of 1 in the repository, emit into it from setSelectedLocale, and expose it as a read-only SharedFlow through the interface. I prefer this over a StateFlow because there is no sensible initial locale. A StateFlow would also drop a repeated selection of an equal locale, while replay 1 still hands the last choice to anyone who starts collecting later. The emit happens even when the locale cache is empty, because the selection is still real. I'm emitting while holding the mutex. With a one-slot replay buffer and the default suspend-on-overflow, a slow collector could stall emit there, so I need to check whether that matters in practice.

For responsible gaming, the repository gets a new LocalCache of HashMap<String, String> in its constructor, wherever it is constructed. It also gets a save helper that writes the remote value to the cache and returns it, unlike saveContentUrls, which returns nothing. The public getter normalises a missing result to an empty map. The fetch-or-cache logic itself probably lives next to RemoteContentUrlsFetch and still needs writing. The interface gains both members, and ObserveRemoteLocaleUseCase switches to Locale2.

Tests should pin down four things. A collector that subscribes after setSelectedLocale receives that locale. The cached isSelected flags are updated as before. The getter returns an empty map when the fetch yields null. The save helper stores and returns the same map.